ProfileHeaderBinding7 still refers to a view field named titleTextAlt. That field name no longer matches the header's view fields, so the class is out of step with its base binding and probably does not compile. The profile header's title text must still be bound and shown.

Right now ProfileHeaderBinding7 clears the tag on titleTextAlt in its constructor. In executeBindings it pushes the title string into that same view through TextViewBindingAdapter.setText whenever either bit of dirty mask 0x5 is set. Other binding classes are being moved to the standard ViewDataBinding and adapter names, and the view fields are changing with them. In SetDetailBinding4, for example, subtitle and title become subtitleText and footerText. The field here should probably be subtitleText, inherited from FeedItemBinding9. I still need to check that FeedItemBinding9 really declares subtitleText and assigns it from the slot that titleTextAlt used.

I will point both references at subtitleText: the setTag(null) in the constructor and the setText in executeBindings. The local value passed in stays title, and the dirty mask 0x5 stays as it is. I will not rename the variable or add a new field, since the header still has only one text view bound to the title. The other references in this class, contentLayout, the root FrameLayout and badge, stay unchanged. A test should bind a title, run pending bindings, and check that the subtitleText view shows that string.